Only screens whose view model extends BaseViewModel2 carry the toy state relay, so other screens, such as the Kotlin ones, never receive the selected toys or the first toy's battery level. Every screen should get these toy states from the core while its view is alive.

Today BaseViewModel2 builds its own StateEvents in its constructor and exposes it as stateRelay. AbsFragment checks whether the view model is a BaseViewModel2 and, only in that case, observes secondaryState and then primaryState against the view lifecycle. Screens built on other AbsViewModel subclasses have no relay, so they miss these updates. I am moving the relay up into AbsViewModel as a @JvmField, so Java code can still read it as a plain field. That lets me drop the instanceof check and the BaseViewModel2 import, and it means BaseViewModel2 must lose its own field and constructor setup so it does not shadow the shared one.

The fragment also becomes the thing that feeds the relay. It subscribes to getToyUpdateSubject on the main scheduler, sets secondaryState to the device list, and sets primaryState to the first device's battery level only when the list is not empty. I dispose that subscription in onDestroyView so it ends with the view. Other subclasses that set stateRelay probably need a look. A test should check that an empty list updates secondaryState but leaves primaryState alone, and that no update arrives after the view is destroyed.